The view-binding classes are full of casts the compiler does not need. One example is the `(ViewGroup)null` passed in `inflate(LayoutInflater)`. Another is the explicit `(ImageView)`, `(Button)` and `(TextView)` casts on every `ViewBindings.findChildViewById` result in `FragmentHomeBinding.bind`. They add noise and make the bindings harder to read and keep in sync with the layouts. Clean them up without changing any behaviour.

Right now `FragmentHomeBinding.inflate(LayoutInflater)` forwards to the three-argument overload and casts `null` to `ViewGroup`. `bind` looks up imageView, pributton, setup_name, text_setup and textView in that order. Before each lookup it updates `id`, so that a failure names the first missing view. Each result is cast explicitly to its widget type. These casts are probably redundant. `findChildViewById` looks generic in its return type, so the target type of the assignment is enough to infer it. The `null` argument also should not be ambiguous, because the only three-argument `inflate` is probably the `(LayoutInflater, ViewGroup, boolean)` one. I still need to confirm both points before I drop the casts.

I only remove the casts and leave everything else alone: the nesting, the order of `id` updates, the null checks, and the `ConstraintLayout` cast on the root, which is a real runtime requirement. Rewriting the nested ifs into early returns would also work, but it widens the change for no gain. The same cleanup goes into the dashboard, notifications and main-activity bindings. In `ActivityMainBinding`, the temporary `foundNavView` that is only copied into `navView` gets folded away. A test should check that inflating each layout still binds every field. It should also check that a layout missing a view still throws `NullPointerException` naming the first missing id.